The opcode handling in the HSL colour class is hard to follow because the definition opcodes for flags, disabling the colour, the source colour and the skipped byte appear as bare numbers. The same numbers are repeated across several near-identical readers, so it is easy to misread one or change it in one place but not another. I want these opcodes to read by meaning wherever they are dispatched, shared in one place, with no change at all to how any definition is parsed or which fields end up set.

Right now the class has four readers that walk the same opcode ladder: the instance method readField, a static-style reader that fills a passed-in color and wraps each branch in a check against a value that must equal 1, a plain version of that reader without the check, and a fourth reader that writes into saturation, saturationCache, enabled and flags. Each compares the opcode against the literals 2, 5, 7 and 9. Opcode 2 reads an unsigned byte into a flags-like field, 5 sets enabled to false, 7 reads a medium into a source-colour field, and 9 reads and discards one byte. The purpose of each branch is only apparent from the field it touches, and in the fourth reader even that is misleading because the target fields have unclear names.

The need is readability and consistency, not a behaviour fix. Because the same four numbers are duplicated in every reader, I want one named value per opcode and every reader comparing against it, so a future edit to the format happens once. I will use OPCODE_FLAGS, OPCODE_DISABLE, OPCODE_SOURCE_COLOR and OPCODE_SKIP, and I need to make sure they are declared as static final int constants in this class with the values 2, 5, 7 and 9; the hunks I am editing only reference them, so I must confirm the declarations exist in the class and add them if not.

I am keeping the change deliberately narrow. Opcode 1 stays a literal comparison, as does the 8 in the condition "opcode != 8 && opcode == 9"; once the right side is named, that condition still behaves the same, since any opcode equal to OPCODE_SKIP is already not 8. I could also restructure the ladder into a switch or merge the duplicated readers, which the repetition invites, but that risks subtly changing the opcode 7 path in the checked reader, which returns early rather than throwing when the check fails, and it would mix refactoring with renaming. The odd multipliers applied to every read value and the integer arguments passed to the buffer methods also stay exactly as they are; what they mean is unclear and touching them is out of scope.

Edge cases are mostly about preserving ordering and early exits. The comparisons keep the constant on the same side as before, so nothing about evaluation changes. In the checked reader, every branch must still verify check before reading, and the opcode 7 branch must still return without consuming the three payload bytes when check is wrong. Unknown opcodes must still fall through silently without reading.

A test should feed each reader a buffer for each opcode and pin down the bytes consumed and the resulting field values: opcode 2 consumes one byte, 7 consumes three, 9 consumes one and changes nothing, 5 consumes nothing and clears enabled, and 8 or any other unknown opcode consumes nothing. For the checked reader it should confirm that a wrong check throws IllegalStateException for 2, 5 and 9 but returns quietly for 7 with the buffer position unchanged. It should also assert the constants equal 2, 5, 7 and 9.